The view-binding classes for several screens (insured-person editing, case list, email and phone binding, QR capture, ratings, city search, system messages and others) refer to a debouncing click listener under a name the ButterKnife library probably does not provide, so these classes are unlikely to compile and the screens cannot be built. Every binding class should use the listener type ButterKnife actually ships. Back buttons and the other tappable rows should keep their current debounced behaviour, where a rapid double tap reaches the activity's click handler only once.

In InsPersonAEActivity_ViewBinding the constructor looks up lly_back, tv_right, lly_sex, lly_birthday, lly_cert_type and lly_relation, keeps each view in a field for unbind(), and gives each one an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The same pattern with the same import appears in many other binding classes, such as InsCaseActivity_ViewBinding, BangDingEmailActivity_ViewBinding and CaptureActivity_ViewBinding.

The problem is the class name. As far as I know, ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, with an abstract doClick(View) that subclasses implement. DebouncingClickListener is probably not a type the library declares, so the import fails to resolve and every anonymous subclass fails along with it. I still want to check the exact ButterKnife version in the build files to make sure DebouncingOnClickListener is in butterknife.internal there.

The fix is to point the import and each anonymous class at DebouncingOnClickListener. The other route would be a small project-local class called DebouncingClickListener that wraps or copies the library's behaviour. I don't want that. It would duplicate library logic in a package the project does not own, and it could drift from how ButterKnife debounces. The bodies already override doClick(View), the method the real class expects, so only the type name has to change. The callbacks, the view fields and the comments about single-fire taps stay as they are.

The change has to be applied consistently. It goes on every setOnClickListener call in this file, including the back view and the five field-backed rows, and on every other binding class that uses the old name. Some of those use different parameter names (p0, v, clickView, clickedView) and call different targets (onViewClicked with or without the view, or onClick). That doesn't matter, because the override signature is still doClick(View) in each case. I'll search the whole source tree for the old name so that no file keeps it, since a single leftover would still break the build. unbind() clears the listeners by setting them to null, so the change doesn't touch it, but I'll confirm that no other code casts to or refers to the old type.

For verification, the main check is that the module compiles with no unresolved references to DebouncingClickListener anywhere. After that, a quick instrumented or manual check on one screen, such as tapping lly_back twice in quick succession, should show the target's click method running once. Views that pass the clicked view, like tv_right or lly_sex here, should still deliver that view to onViewClicked, so the activity's id switch keeps working.